The response handlers in the contract and credit screens, and the XML parsing in the contract screen and the credit option activity, use variable names that hide what they mean. The HTTP status is held in a variable called `ok`, although it is a numeric code and not a yes/no result. The boolean that tracks whether the parser is still in the login section is called `supercode` in one place and `flag` in another. Anyone reading or changing this parsing logic has to work out these meanings first. I want clear, consistent names across these files, with no change in behaviour.

In `onLoadFinished` the contract fragment reads `data.getCode()` into `ok` and branches on `ok == 200` and `ok == 0`. That name reads like a success flag, but the value is a status code compared against several numbers. The credit fragment has the same pattern. In the contract fragment's option parser, a boolean `supercode` starts out true and is set true again on the login tag. It is set false when an option tag opens. While it is true, a `<code>` element goes into the login-level `code`, and a state element is ignored. Once it is false, both go onto the current `Option`. The credit option activity uses the same idea under the name `flag`, and a comment there explains it. So the meaning exists in the code, but neither name tells you.

I'm renaming `ok` to `code` and both booleans to `inLogin`, so all three files use the same words. I'm not restructuring the parsing into a state enum or a separate method. That would be more than this needs and would risk changing behaviour in code I'm only trying to make readable. I'm also leaving the conditions untouched, including the `code == 0` check inside the `code == 200` branch. That check looks worth a separate look, but changing it is outside a pure rename.

The main edge case is the collision around the name `code`. The contract fragment's parser already assigns a string `code` from the login section, probably a field or a local of that method. My new local `code` in `onLoadFinished` is a separate scope. Still, I need to confirm that `onLoadFinished` never meant to touch that other `code`, because the new local would shadow it there. The credit fragment needs the same check. I also need to make sure every use of `ok`, `supercode` and `flag` inside these methods is renamed, so nothing still refers to the old names.

Since behaviour should not change, a test should pin the current parsing. The first `<code>` before any option sets the login code. `<code>` and state elements after an option tag go onto that `Option`. In the activity, a state element before the action tag sets `login`, and one after it sets `action`. Feeding each handler a 200 response and a 0 response with XML should give the same results as before.